The activity base class for paged lists cannot use the refresh layout or list adapter through their readable API names. It still calls one-letter methods and implements a listener type whose purpose is unclear. The fragment base class is moving to the named API at the same time, so the two would drift apart. The activity should use the refresh, load-more, no-more-data and set-data calls by their proper names, with unchanged paging behaviour. Subclasses also need a way to pass a fetched page object into the activity, matching what the fragment base class offers.

Today the activity wires pull-down and load-more through `refreshLayout.a(new d_2() { ... })`, whose two callbacks `a(h)` and `b(h)` take an `h`. It ends a refresh with `l()` or a load-more with `k()`, depending on `refreshMode`. After a response it calls `e(!hasNextPage)` and pushes rows with `pageConfig.c.c(dataList)`. These names tell a reader nothing. The fragment base class is switching to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh`/`finishLoadMore` and the adapter's `setData`. Those names are probably what `BetterRefreshLayout` and the adapter now expose, so the activity has to follow or it likely stops compiling. I'll make the same substitution here rather than wrap the old calls in helpers, because the wrappers would keep the unclear names alive in two places.

The mapping has to keep the semantics exactly. `a(h)` is the pull-down case: it sets `refreshMode = 0` and resets `currentPage` to 1, so it becomes `onRefresh`. `b(h)` increments the page with `refreshMode = 1`, so it becomes `onLoadMore`. `l()` pairs with mode 0, so it is `finishRefresh`, and `k()` is `finishLoadMore`. The no-more-data call still receives the inverse of `hasNextPage`, and the existing comment about calling `setHasNextPage` before `updateList` still holds. `setData` keeps the caller's list itself rather than a copy. Because `dataList` is cleared and refilled in place, the adapter and activity go on sharing one list; I shouldn't change that into a copy.

Some subclasses probably hand a whole `GsonObject` to the activity under a different entry name than `onDataReceived`. I'll add `showListData(GsonObject, String)`, which simply delegates, so there is no second code path. The other bases and any subclasses that override the old callback names still need a look. A test should pin down that pull-down resets to page 1 and closes with `finishRefresh`, and that load-more advances the page and closes with `finishLoadMore`. It should also check that `hasNextPage` false turns on no-more-data, and that an empty first page shows the empty view with `pageConfig.d`.